The Java helpers that drive the swipe button's touch handling and animations read and write its state directly as fields, for example `button.fillPadding` and `button.buttonWidth`. The Kotlin `SwipeButton` only exposes those values through generated getters and setters, so the Java side does not build. The state those helpers use should be reachable from Java as plain fields. Swipe behaviour and the Kotlin API must stay exactly as they are.

Right now every property on `SwipeButton` is an ordinary Kotlin `var`, so Java only sees `getX`/`setX` accessors. `SwipeTouchListener` and the animator listeners use field syntax, such as `button.fillPadding` and `button.buttonWidth`. They probably also touch the listener, the swiped/started/cancelled/finishedRoute flags, progress and threshold, the fill layout, and the image and text views. On top of that they need the "complete", "justified" and "route finished" variants of text, colour, shape, drawable and background. I plan to mark those specific properties `@JvmField` rather than rewrite the Java callers to use accessors. That keeps the Java code readable, and Kotlin call sites are unaffected because property syntax reads the same either way.

I leave the start-side and layout properties such as `completable`, `startCenterText`, `swipeImageStartDrawable`, `textColor`, `startShape`, `buttonHeight` and the image paddings as they are. I believe Java doesn't touch them directly, but that still needs a look. Any that have custom accessors couldn't take `@JvmField` anyway.

The risk runs the other way. Once a property becomes a field, its getter and setter disappear. Any existing Java code calling something like `getFillPadding()` or `setSwiped()` has to be switched to field access, so I need to search for those calls.

The other Java files in this same change also move to instance calls, such as `button.addImageXAnimator(...)`. Those method signatures on `SwipeButton` need checking too.

A test should confirm the Java listeners compile against the class. It should also pin that a swipe past the threshold still animates to full width and marks the button swiped, and that a short swipe still shrinks the fill back to `buttonWidth` plus padding on both sides.